The dashboard test that pins the clock to 01:00:05 PM in a Spanish locale is timing-dependent: during roughly the first hour after UTC midnight, the zone it builds lands on the previous calendar day. The test should be stable whenever it runs.

The test builds a SimpleTimeZone whose raw offset makes local time 13:00:05. It computes 13h + 5s minus the milliseconds elapsed in the current UTC day, and that already lies between about −11h and 13h + 5s. The outer modulo by a day therefore changes nothing. The real problem is the step that subtracts a full day whenever the offset exceeds 12h. That happens when UTC is between midnight and about 01:00:05. The clock still reads 13:00:05, but the local date becomes yesterday relative to UTC. A test that serves TWO_DATES probably compares what the dashboard shows against those dates, so it likely fails only in that window.

The fix is to use the raw difference directly as the offset. Local elapsed time is then always exactly 13h + 5s into the same UTC day, so the date never moves. Java time zones accept offsets above +12h, since real zones go to +14h, and 13h + 5s fits easily in the int cast. I won't try to pick a small, round-looking zone, because only the time of day and the date matter. Running the test in each part of the UTC day should give the same result.